Three Robolectric screen tests (the observed-phrases list test, the shopping list screen test and the edit-product test) each carry their own private copy of the same polling helper. It waits for what a screen shows after off-main-thread work. The copies can drift apart and every new test has to paste it again. The tests should share one definition.

Today DortaBexActivityTest, ShoppingListScreenTest and EditProductTest each define a private waitFor(what, found). It runs up to 300 rounds. Each round idles the main looper by 50 ms through shadowOf(Looper.getMainLooper()), returns the first non-null value from found, and sleeps 10 ms. If nothing turns up it fails with "no $what". The bodies match word for word; only EditProductTest has a comment explaining why. I'm moving it to one top-level function in the server package, next to StandInServerRule, which these tests already import. That keeps the same signature and behaviour, so call sites don't change. I'm using a plain function rather than a base test class because the tests share no other setup, and an import is lighter than inheritance.

Each test then imports server.waitFor and drops its private copy and the android.os.Looper import. I'm keeping shadowOf and Duration in each test's imports, since other code in the tests probably still uses them; that needs a quick check. The existing tests already exercise the helper, so passing unchanged is the check.